Priority values such as "5.Medium" and "0.None" are typed out as raw string literals in several places: the task defaults, the priority combo box, and the name and priority highlighters. A single spelling slip would break matching without any warning. The priority strings should come from one shared definition so they stay consistent everywhere.

Today Task's constructor sets its default priority to the literal "5.Medium". The rendering code compares priority strings against the literal "0.None": JPriorityComboBox uses it on each item's value.toString() to pick the white background, and NameHighlighter and PriorityHighlighter use it on task.getPriority() to decide whether to bold. These checks only work if every copy of the literal matches exactly. The priority list already lives in the util package, so I'll point Task at PriorityManager.MEDIUM and the highlighters at PriorityManager.NONE, and import it where needed.

The constants must keep exactly the same values, because saved tasks and the equals checks depend on the text. TaskLoader starts from these defaults, so a changed string would quietly alter loaded data. A test should pin two things: a new Task reports "5.Medium", and the NONE constant equals "0.None". CategoryManager's "None" and the print margins get the same treatment alongside this.